Composable content lambdas for buttons and screen scaffolds, including the two row helpers in LabeledRowHost, are built through an unclear helper, L0.h_2.d. Its name says nothing, and it hides the fact that the lambda is remembered across recompositions. It also ties these call sites to an opaque dependency. The wanted outcome is that these calls use the standard Compose runtime API for remembered composable lambdas. The same key and content should be kept, so that behaviour stays the same and the code is readable and maintainable.

In LabeledRowHost, both Button calls pass their content slot as L0.h_2.d(key, lambdaInstance, composer). The keys are 732418036 for the DetailRow content and 1846691296 for the IconTextRow content. This helper probably wraps ComposableLambdaKt.rememberComposableLambda, but the name hides that. I want to call rememberComposableLambda directly with the same integer key, tracked set to true, the same lambda instance, the current composer, and a changed value of 0. Keeping the keys matters because they identify the group, and changing them could shift remembered state. I cast the result to kotlin.jvm.functions.Function3 because Button's content slot expects a three-argument function, and the bare return type doesn't say that. I prefer this over renaming or wrapping h_2 locally, because that would keep the indirection.

The same substitution applies at the other call sites that use h_2.d: ActionRow, LoadingPanel, the settings renderers, ListContent, PaymentMethodItem, SettingsPdfScreen and DocumentContentWrapper. Each file gets the ComposableLambdaKt import. Where the parameter type already fits, I skip the cast. The changed-bits arguments to Button, such as dirty >> 21 & 0xe | 0x30c00030 with 364, stay untouched. A test should check that the rows still render their title, subtitle and chevron, and that clicks still fire onClick after recomposition.